A copper modular-determinism-analysis declaration in a grammar currently does nothing. It parses, but it never checks that the named host parser exists, and it never asks the build to run an analysis. Whatever such a declaration ought to contribute to definitions, occurrences and errors is simply missing. When a grammar declares one of these tests, it should check the host parser name and report an error if that parser is undeclared. It should add no definitions of its own. It should request exactly one analysis, named after the test within the declaring grammar, using the host parser's grammar as host and the listed grammars as extensions. Without this, the modular determinism analysis cannot be run from source.

Today `initProductionAttributeDefinitions` in `PcopperMdaDcl` installs nothing, which leaves the attribute tables as other grammars leave them. As a result, the children `testname`, `orig` and `m` get no inherited attributes, and the declaration contributes nothing to `defs`, `occursDefs` or `errors`. It also requests no analysis. Anything that demands these attributes will either fail or quietly see nothing, so the driver has no way to learn that a test was declared.

I start with the children. `testname` is a Name, so it needs `grammarName` and `config`, both passed down from the AGDcl's own values. `orig` is a QName that has to be looked up, so it needs `grammarName` and `env`. `m` is a NameList, and I only read its unparse, but I still give it `env`. The declaration introduces no new symbols. I therefore set the bases of the `defs` and `occursDefs` collections to nil. Before setting each base I create the collection attribute if it is null, following the pattern the other AGDcl productions use, so that contributions from other places are not lost. The errors are those of `orig.lookupValue`, which means an undeclared host parser is reported in the usual way and I need no message of my own.

The real work is building the analysis request. The host is the grammar that declares the parser, not the parser itself. I take the parser's full name from the lookup, split it on ":", drop the last segment, and rejoin it, so that "host:parse" yields "host". I then look that grammar up in `compiledGrammars` with `searchEnvTree`. I keep the result as a local `spec` so that both the host list and any later use share one lookup. I could instead take the grammar of `orig` as written, but an unqualified or aliased name would not give the grammar, so the full name from the lookup is the right source. When the host grammar is not part of the build, the search returns an empty list and the host list comes out empty. This means an undeclared parser produces an error and an analysis with no host, not a crash. The analysis runner probably needs to handle that empty case, and I still need to check that it does.

The request is a single-element list holding `mdaSpec`, built with its leading boolean set to false. Its name is the enclosing grammar name joined to `testname.name` with ":". Its host list is the `declaredName` of each found RootSpec. Its extensions come from exploding `m.unparse` on ", ". That last step relies on NameList unparsing as names separated by ", ". I should confirm this against the NameList unparse equation, because a change there would break the extension list without any visible failure.

This production is only one part of the work. `runMdaAction` needs equations that give its spec `compiledGrammars` and derive the output folder and the parser name from the spec's full name. The concrete-syntax root for the analysis needs a shared `cstEnv` built from the host and extension declarations, along with the right `containingGrammar` on each side, so that an extension production on a host nonterminal counts as a bridge. The aspect-default production also gets its missing equations in the same effort.

A test should declare a test in some grammar "a:b", with a host parser "host:parse" and extensions "c:d, e:f". It should then check that exactly one spec comes out, named "a:b:" followed by the test name, with host "host" and extensions "c:d" and "e:f". A second case should use an undeclared parser and expect a lookup error, an empty host list and no definitions.